The verification list screen calls the visit view model's location-reporting action and observes its order-form result under names that no longer match what the view model provides. Sign-in with the shop's location and the handling of the order-form response should keep working through the view model's current members, with no change in behaviour.

On click, the activity builds a `LocationHelper` and either uses a cached location or asks the helper for the current position. If latitude and longitude both have values, it passes `shopOid` and the coordinates as strings to `visitModel.reportVisitLocation`. Otherwise it shows the "location is off" toast. `observeViewModel` observes `visitModel.orderFormEvent`, dismisses the loading dialog, returns on a null response and then reads `data`. The problem is naming drift. The view model probably exposes these members as `signIn` and `orderForm`, and neighbouring classes are being renamed the same way. So I point the call sites at the current names rather than adding aliases in the view model, which would leave two names for one thing.

The behaviour has to stay identical. The cached path, the `hasValue` checks, the toast and the rule that only the latest `LocationHelper` is kept all stay as they are. I still need to confirm that `signIn` takes `shopOid`, latitude and longitude as strings in that order. I also need to confirm that `orderForm` emits the same nullable response type that carries `data`, and I should search for other callers of the old names. A test should check both paths. With a cached location, `signIn` gets the cached coordinates. With no cache, it gets the fresh ones. A test should also check that an emission on `orderForm` dismisses the loading dialog.